The report screen tests never exercise the "Summary (Daywise)" report. Nothing checks that, over a window spanning several days, it produces one row per day, each with that day's distance. We want a test that puts in positions of its own on two separate past days for Truck 1, requests the daywise summary over exactly those two days, and checks for two rows showing the expected per-day distances. The test must not depend on today's date, and it should fit the shared test helpers instead of adding another hand-written view walker to this test class.

Today every custom-window report test goes through chooseLastDay. It picks "Custom" on timeMaterialSpinner, checks that DateTimeRangePickerActivity was started, and feeds back a result whose start is now minus a day and whose end is now plus an hour, with timeZone "UTC". That works for the reports already tested, but a daywise summary needs a window that covers whole, known days. The last twenty-five hours straddle midnight in an unpredictable way, so I can't say in advance how many day rows would come back.

So I'm splitting chooseLastDay. A new chooseWindow(activity, start, end) takes explicit epoch millis and does the spinner, picker and result steps. chooseLastDay stays a thin wrapper that computes now and passes the same two bounds as before, so the existing tests behave the same. I'm not inventing another spinner option or building the intent inline in the new test. The picker round-trip and its class-name assertion belong in one place.

For data, the test copies positions.get(0) from the stub server's store four times under synchronized (server), with ids 99100 to 99103. It starts from an existing position so deviceId and the other fields match Truck 1. The first day is ten days back in the system zone, well clear of any positions the fixture already has near now. Positions i=0,1 land on that day and i=2,3 on the next, at 10:00 and 10:30, with fixTime formatted with an offset via xxx so the server reads the right instant. Within each day the second point moves north by 0.01 or 0.03 degrees of latitude from 12.9. That is about 1.11 km and 3.34 km, which should show as "1 km" and "3 km" if the row shows whole kilometres. The window runs from the start of the first day to one millisecond before the start of the day after the second. Both are computed in the system zone, as are the fixTimes, so the two stay consistent whatever zone the build machine uses. The extra's timeZone stays "UTC", as the helper already sends it. Whether the stub's daywise aggregation groups by that zone or by the fix time's offset still needs a look. Mid-morning fixes keep me away from the day edges either way.

Edge cases: the row order of a daywise summary isn't something I want to pin, so I compare the two distances as a Set. It is also why I assert the item count of exactly 2 separately. That count catches both a stray third day and days merged into one. The 10:30 offset stays inside the hour because of 30 * (i % 2) minutes.

Alongside this, the hand-rolled findListView in checkInPicker goes away. DevicesTest, MapsTest and this class each carry their own recursive walker for EditText, RecyclerView or ListView. The base class is picking up dialogFragment and related helpers, and DevicesTest already calls a generic find(view, Class) for its EditText. Here I'll call find(decorView, ListView.class), which means that generic helper in AppTestBase has to exist with the signature used. I'll add the java.time and Set imports this test needs.

The test should pin down that a two-day window gives exactly two rows, and that each row's txtDistance reflects only its own day's movement, not a running or window-wide total.